The video detail info tab can crash when it becomes visible before any video has been set. When a video of a different type arrives, it also replaces the remembered video, so the tab loses track of a type switch it should act on. Visibility changes should not crash, and type changes should stay detectable.

Right now the update method always ends by setting shownVideo to the incoming video, whatever isTypeChanged reports for video.getType(). That erases the previous type. Any later type comparison, on re-entry or when the tab becomes visible, then sees the new type as unchanged. I'll overwrite shownVideo only when nothing is stored yet or the type is the same. That keeps the old type around until a type switch is handled. The cost is that shownVideo stays stale while the types differ, so I still need to check that something else updates it once the switch is dealt with.

In the visibility callback, video can be null when the tab turns visible early. updateChildFragment(video) runs before the flag check, so I also need to confirm it handles null. I'll guard the getFlag check with a null test so the RecordManager record call for flags 3 or 4 is skipped when there is no video. Tests should cover becoming visible with a null video, recording for flags 3 and 4 only, and shownVideo staying unchanged across a type change.